After the change-order-terms dialog is recreated, for example on rotation or after the process is killed and restored, the click listener passed at creation is gone. Tapping the change button then crashes with a null dereference instead of reporting the order id. The dialog should survive recreation. It should keep notifying the host screen when the host can receive the event, and it should never crash when no receiver exists.

The factory method stores changeOrderInfoData in the arguments as a wrapped Parcelable, so onCreate can unwrap it after recreation. The OnChangeOrderClickListener is only held in a field, though, and the framework rebuilds the fragment through its no-arg constructor, so that field is null. onChangeButtonClick calls changeOrderClickListener.onChangeOrderClick unconditionally, and the existing comment already admits this throws after recreation. A listener is not Parcelable, so the arguments cannot carry it the way the data travels. The usual recovery is to look at the host. In onCreate, after the arguments are unwrapped and only if the field is still null, I check getParentFragment() first, since the dialog is probably shown from a fragment in some places. If that does not implement the interface I fall back to getActivity().

Some hosts will pass a listener that is neither the parent fragment nor the activity, such as an anonymous class. For those hosts recovery is impossible, so onChangeButtonClick needs a null guard that still calls dismiss(). Callers that want the event after recreation should have their host implement the interface, and that probably needs a look at each call site. I'll also update the factory comment to describe the recovery. A test should recreate the dialog under a host that implements the interface and check that the order id arrives. A second test should recreate it under a host that doesn't and check that the click just dismisses without throwing.